The swipe reader SDK never hands the device info map (terminal serial number, KSN) or the assembled signature to the app's listener. It also crashes when the reader reports a firmware version shorter than four characters. Listeners need that data, and a short version should just leave the controller disabled.

In SwipeController, the device-info handler parses the response and sets deviceVersion. It copies a non-empty version into deviceInfo.firmwareVersion and flips `enabled`. Then it only calls onPairingRequest, so the listener never receives the map. The check uses substring(0, 4), which throws for a version like "V" instead of failing the "4146" test. The signature path has a similar gap. On the success branch it returns nothing to the callback. The only callbacks it makes are the error codes 1001 and 4001.

I'll switch the version test to startsWith("4146"). That keeps the meaning and removes the out-of-bounds case, so I don't need a separate length guard. I'll call onDataReceived(hashmap) before onPairingRequest, so the listener already has the info when the pairing prompt arrives. For the signature, I'll put s1 into signatureResult under tag "01" and deliver it through onDataReceived. The test should check that the first received map carries TERMINALSN and the reader's KSN. It should check that `enabled` is true for the normal firmware. Then, with firmware "V", getDeviceInfo should not throw, and it should leave `enabled` false while still delivering TERMINALSN.